Opening a page or remote URL through the core request path fails whenever the request object passed in is not an Action: the code casts it regardless, so such navigations throw instead of loading. These requests should load like any other, with an action built from the request string. Separately, the login routine has a hard-coded username and password pair that skips the normal login request and jumps straight into the app. That special case should go, so that every login, whatever the credentials, follows the same server login flow.

In the request handler, after stripping any query part into requestString2, the code branches: ".xml" goes to requestLocalFrame, page URLs and other remote targets go to requestPdrFrame, and app packages are loaded as images. Both requestPdrFrame calls pass `(Action) o`. That cast throws a ClassCastException when o is some other type. When o is null it passes null, and requestPdrFrame probably does not cope with that well. I'll compute one action up front: reuse o when it is an Action, otherwise build one with CommandFactory.createAction(requestString, AppSettings.proxyName). I use the full requestString, not the stripped one, so query parameters are kept, and both requestPdrFrame branches use the same value. The result of createAction still needs a cast to Action. I should confirm that it returns an Action for plain URL strings, or the failure just moves to that cast.

Building the action before the branch means it also runs for the ".xml" and app-package paths, where it is never used. I could move it into the two branches instead, but a single computation keeps them consistent. I still need to check that createAction has no side effects or failures for those strings.

In sendLoginCmd, one literal userName/password pair currently skips createLoginCommand. It resets FrameManager, sets PollTask running, clears autoLogin and opens the current app directly. I'm removing that branch so the logging, form collection, "loginmode" parameter, download parameter setup and processHref happen for every caller. Tests should cover a request with a non-Action or null o reaching requestPdrFrame with a created action, an Action o passing through unchanged, and a login with that former pair now issuing a real login command.